The action chooser screen, which opens on the shared recycler-view layout, gives the user no visible way to close it. It should show a close button that dismisses it, the same way the restore screen does. Then every screen built on that layout can be left the same way.

ActionChooserActivity inflates common_recycler_view, hides the loading view and fills the RecyclerView with an ActionAdapter over two of the gesture action values. The layout has a close view, but nothing makes it visible or wires it, so the screen has no button to leave it. The restore screen gets the same close treatment, so I want both to behave alike: make R.id.close visible and give it a ClickHandler built from the activity. I reuse ClickHandler instead of an inline lambda calling finish(), so the close behaviour stays in one place. I should still check what ClickHandler does with the activity it is given.

Only the import and onCreate change. The adapter, its subList(1, 3) slice and the loading view stay as they are. A test should open ActionChooserActivity and check that the close view is visible. It should then click it and check that the activity is finishing.